The podcasts view model no longer builds against the podcasts state. It writes the episodes and shows fetch results, the home episodes section and the downloads result into state fields whose names the state class does not declare. The view model needs to line up with the state so the module compiles again. Paging must keep working, including a last page that reports no next page.

Right now the view model's copy calls set episodesRequest, homeEpisodesSection, episodesDownloadsRequest and showsRequest. PodcastsState declares episodesResponse and showsResponse. It probably names the section and downloads fields differently too (latestEpisodesSection, downloadedEpisodes), which I need to confirm in the state class. The state is also changing its response type to Async<Pair<List<…>, String?>>, because the next-page value is null on the last page. I'd rather rename the writes in the view model than add alias properties to the data class, since the state is the shared contract. The reducers already read it.invoke()?.second into episodesNextPage and showsNextPage, which are String?. So a null next page flows through without any extra handling once the response type allows it.

The rename touches four places: the first episodes fetch, the downloads execute block, and the two paging reducers for episodes and shows. Each paging reducer appends the new page to the existing list, or keeps the list unchanged on failure, and that behaviour stays as it is. A test should check four things. After a successful fetch, episodesResponse and showsResponse hold the result. The next page becomes null on the last page. The latest-episodes section stays null when the first page is empty. The downloads fetch fills both episodes and the downloads field.